When a member episode item is bound again with a tag action other than replace or clear, the rating from the earlier bind stays in the tag row, and a new rating is added next to it. The row should never show more than one rating, whatever the action.

Today updateMemberTags only touches memberTagView's children for action 1, which rebuilds the tags from the member infos, or action 2, which calls removeAllViews. Any other action leaves the existing children alone, and that is intended for the member tags. But when showRating is true, a fresh rating view from createRatingView is always inserted at index 0. Since the view is recycled across binds, a rebind with some other action leaves the old rating in place and stacks a second one in front of it.

I don't want to clear the whole row for every action, because other actions are meant to keep the current tags. So I'll keep a field holding the rating view added last time. Before checking showRating, I remove that view from memberTagView. removeView with null, or with a view already gone after removeAllViews, should probably be a harmless no-op, but that still needs a check. A test should bind twice with a non-1/2 action and a showRating state, and assert that exactly one rating child sits at index 0. A rebind with showRating false should leave no rating at all.